Several local variable names in the activities mislead readers. In the product description screen, the TextView bound to R.id.prod_price is called compareProductTextView, though it acts as the add-to-compare control. Local names across the activities should describe what each thing actually does, with no change in behaviour.

In initViews the view found by R.id.prod_price is held in compareProductTextView. The code gives it the medium font and registers the activity as its click listener, so it is a tappable control rather than a passive label. The current name suggests a text field that shows a compared product, which hides that role. I want to rename it to addToCompareButton, in line with compareButton just above it. I will keep the resource id and the TextView type as they are, since the layout and the onClick dispatch probably depend on them. Renaming the id would touch XML for no gain in clarity here.

It is a local variable, so the rename stays inside the method and onClick is unaffected. The same cleanup covers the other activities: mapView becomes mapButton, feedback_layout becomes feedbackLayout, splashTread becomes splashThread, and tempProducts becomes cartItems. A compile plus a quick tap on the control is enough to confirm nothing moved.